The app item menu doesn't build. The constructor inflates its popup with a string resource ID instead of a layout. Opening a folder-style item passes an ID-type resource where ItemInfo expects an icon. The menu should compile, inflate its layout, and open items with a valid drawable.

In AppItemMenu, the constructor calls LayoutInflater.inflate with R.string.s3. That is the wrong resource type: inflate needs a layout reference, and the menu_container, item_info and item_lable lookups depend on that view tree. openItem builds an ItemInfo using R.id.textSpacerNoButtons as its icon argument. Elsewhere ItemInfo receives drawables such as R.drawable.transparent, so an id there is a type mismatch. I'm switching both to the matching resource types, R.layout.s3 and R.drawable.textSpacerNoButtons.

DesktopView's FileFolderIcon branch has the same pattern, so it changes the same way. Its getItemByLabel result is also retyped to List<ViewItem>. I still need to confirm that a layout named s3 and a drawable named textSpacerNoButtons actually exist in the resources, or the build will keep failing. A check should confirm the menu inflates with its child views found, and that openItem passes a drawable to onItemClickListener.